The language subtitle code in settings uses unclear short-named helpers and wrapper types (odd packages like oa, za, a4.d_2) where the standard Kotlin runtime equivalents exist. That makes it hard to read and maintain. Move it to the real Kotlin runtime types and helpers, with the subtitle text staying exactly the same for every language.

LanguageDescription extends a Lambda from app.collections and implements a Function1 from za. It reads the Pair from oa through its first field. It compares the language code with a4.d_2.b and adds the "\nChange app language" hint with a4.d_2.n. From how they are used here, b is probably an equality check and n a string concatenation, but the names say nothing. Other classes across the project are being moved to kotlin.Lazy, kotlin.Pair, Intrinsics and the others in the same way. So this class should follow suit and not keep its own wrappers.

I switch the imports to kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.jvm.functions.Function1. I use Intrinsics.areEqual for the "en" check and Intrinsics.stringPlus for the hint. Field access becomes getFirst(), because kotlin.Pair exposes an accessor. stringPlus must still attach the hint when the name is null, which happens for an unknown code. I need to confirm it gives "null" plus the hint the way the old helper did. A test should pin down the result for "en", for a language other than English, for an unknown code, and for null or empty input, which gives null. Whatever populates Settings.languages must also hold kotlin.Pair, or the cast fails.